The analytics helper's reporting methods now use names that match the event names the analytics backend records. The cloud-storage product selection screen still calls the old method names, so it no longer lines up with the helper and cannot build. Every analytics call on this screen should use the new naming. Each one should keep firing at the same moment with the same arguments: page stay time, first-buy timing, the free-trial popup, service-code steps and the charge-success choice. Subscription and service-code funnel reporting must keep working without gaps or changes in meaning.

This screen reports many user actions through StatisticHelper. Each call uses an older name tied to the UI moment, such as onSubscriptionManagerLinkClick, onCloudIntroductionClick, onCloudTrialClick, onChargeSuccessManagerChoice, onChooseProductPageStay, the onServiceCode* family, onFirstBuyClick and onNextStepClick. The helper is moving to send* names that follow the recorded event names. Other callers, such as the camera player screen, are being moved the same way. Once the old names are gone, this activity stops compiling. The need is purely a matter of keeping callers in step with the helper's new API.

I want a mechanical rename and nothing more. Each call keeps its position, its arguments and its surrounding control flow. The mapping I'm using is as follows. The subscription-manager link becomes sendCloudProductSubscribeClick. The cloud icon containers become sendCloudIntroduceClick. The trial popup OK becomes sendFreeTrialOkClick. The "manage later" and "manage now" choices become sendChargeCardManageDevice with false and true. Page stay becomes sendSubscriptionStatusTime. Showing the service-code dialog becomes sendChargeCardClick. Cancel and confirm become sendChargeCardConfirm. Verify failures become sendChargeCardCheckFailure. A successful activation becomes sendChargeCardActivateSuccess. The first buy click becomes sendSubscribeNowTime, and every buy click becomes sendConfirmSubscribeClick. The helper probably keeps the same parameter lists for these. I still need to check each signature, especially the boolean and int overloads, so that no argument ends up in a different meaning.

I could also add forwarding wrappers with the old names inside StatisticHelper. That would avoid touching callers, but it would leave two names for each event and undo the point of aligning names with the backend. Renaming at the call sites is cleaner. The compiler will then flag any caller I miss.

Several edge cases depend on the existing ordering staying exactly as it is. The verify-failure codes must keep their mapping. An expired code (size before the current time) reports 1, an already-used code (status 1) reports 0, and a failed request reports 2. The expiry check comes before the status check, so an expired code that is also used still reports 1. The cancel handler records a declined code only when the edit field is not visible, which is the second step. The "manage later" path calls finish() before reporting, which still runs because finish only schedules the close. The first-buy timing is guarded by hasPaidBuyClick, so it fires once per instance and measures from enterTime. The stay-time report in onPause runs after super.onPause(). If the base class sets stayTime there, as the new bar-root activity does, the value sent is the fresh duration and not a stale one. I should confirm this screen's base class does the same.

Beyond this file, every other StatisticHelper caller has to move to the new names at the same time, or the build breaks. The enum arguments used elsewhere, such as CameraViewEvent and CallMode, appear to stay as they are. I also need to check that no reflection, ProGuard rules or string-based dispatch refers to the old method names.

A test should confirm that the project compiles with the old names gone. It should also confirm, ideally with a spy or fake helper, that each UI path fires exactly one expected event with the same arguments as before. That covers both manage-device choices (false and true), the three verify-failure codes, confirm true and cancel false, the one-time first-buy timing followed by a next-step event on every click, and the stay time on pause.